The emulator test helpers are racy. Firing a soft-key command returns at once, so the next step can still see the old screen. Several test classes also copy the same "press to start, wait for the explosion, wait for the game to end" sequence, and each waits for something slightly different. Tests should be able to fire a command and know it has taken effect, and should share one reliable way to crash a game that hands back the game instance.

Right now `command(label)` looks up the matching command on the current UI and calls `display.commandAction`, then returns. Nothing waits for the screen to change. A test that fires "OK" and then checks the current displayable can race the MIDlet's own handling. I'll capture the current Displayable before dispatching and use it for the action. After the action I'll `waitFor` until that screen is no longer shown or `MIDletBridge.getCurrentMIDlet()` is no longer `landing`. The second condition covers a command like exit, which ends the MIDlet instead of switching screens.

The crash sequence currently lives as a private helper in CrashTest, which returns nothing. MenuTest and SaveTest each inline their own variant: one waits for an Alert, the other for the menu. I'll move it into the shared helper class, building on `play`, and return the LevelScreen so SaveTest can keep its reference. It presses NUM5, waits for `crashState >= 2`, then waits for `isGameEnded()` with the screen no longer shown. Callers that expect the game-over alert then need `settle()` before reading the current screen. Adding `Canvas` to the imports lets CrashTest and MenuTest drop theirs. The tests should show that after `crash` the game has ended and left its screen, and that `command("OK")` returns only once the alert is gone.